Preferences exposes its account lists through Java-style getters such as getAccounts(), getAvailableAccounts() and getDefaultAccount(). Kotlin callers should be able to read them as ordinary properties, for example preferences.accounts. Every Kotlin caller, this PayMail flag manager included, needs to compile and behave the same afterwards.

Preferences is turning its account getters into Kotlin properties. getAccounts() becomes accounts, getAvailableAccounts() becomes availableAccounts, getDefaultAccount() becomes defaultAccount, and getLastEnteredAccountId() becomes lastEnteredAccountId. In this class, isPayMailCustomer and invalidateAccountList both call getAccounts(). The Kotlin method stops existing, so these calls have to switch to preferences.accounts. The value is the same: a fresh array in insertion order, produced after ensureAccountsLoaded(). That means the any check and the uuid set behave exactly as before. I'm not touching the flag filtering or the editor logic.

Java callers such as RESTPushRegistrar don't need to change. The property compiles to a getAccounts() getter, so they keep calling that name. A @JvmName annotation would only change the getter name Java sees and would not keep Kotlin calls working under the old name, and the other Kotlin callers are moving to property access as well, so I'm following them. Other Kotlin call sites across the project probably need the same rename, and the compiler will point them out. This class has no new behaviour to test. A test could still pin that invalidateAccountList removes only the flags of missing accounts.